The driving tests each keep their own private helpers for finding and firing the engine's scheduled alarms. DrivingLiveTripTest, DrivingUploadsTest and DrivingEngineTest each carry a near-identical copy of the AlarmManager shadow query and of the "send the pending intent, then idle the main looper" step, and the copies have already begun to differ in shape. The goal is one shared way for these tests to check for a pending engine alarm by action suffix and to fire it, so that every test simulates the system alarm the same way and a fix only has to be made once.

In this live-trip test, autoStopAlarm asks the shadowed AlarmManager whether any scheduled alarm's operation has a saved intent action ending in ".driving.monitors.ACTION_TRIP_AUTO_STOP_ALARM". A private fireAlarm(action) filters the same list by action suffix, sends each matching operation, and idles the main Looper. DrivingEngineTest has the same fireAlarm. DrivingUploadsTest splits it into alarms(action), which returns the filtered list, and a fireAlarm built on that list. So the same filter exists in three places, and this file even hardcodes the auto-stop action inside autoStopAlarm.

DrivingTestSetUp is already the shared internal object these tests import waitFor from, so the helpers belong there. Because it is an object and has no test's app field, the helpers need the Application passed in: alarms(app, action) returns the filtered scheduled alarms, and fireAlarm(app, action) sends each one and then idles the main looper. I am keeping the list-returning alarms form from DrivingUploadsTest and not a boolean like autoStopAlarm. The uploads test needs the list, and callers can still ask isNotEmpty(). Here the wait becomes waitFor(10) over alarms(app, auto-stop action).isNotEmpty(), followed by fireAlarm(app, same action). Behaviour stays the same. The filter still skips alarms with a null operation, and the looper is still idled after sending. Firing when nothing matches simply sends nothing, just as today.

In every test I drop the private copies, import alarms and fireAlarm from DrivingTestSetUp where they are used, and remove android.app.AlarmManager imports that are no longer needed. The engine test no longer needs Looper either. This file probably still uses Looper elsewhere, which I need to check before touching its import. DrivingTestSetUp gains the AlarmManager import. No new test is needed. The existing trip-stop and heartbeat tests still have to pass: they must see the auto-stop and heartbeat-creation alarms get scheduled, fire them, and observe "stop" or a new heartbeat upload.